The sticker event helpers take a listener typed as `StickerView.a_2`, a name that says nothing about what the type is. The sticker view's operation listener now carries a descriptive name, and the related listeners and call sites are moving to clear names too. These helpers should accept that listener under its real name so the code stays readable and compiles against the renamed type.

The StickerEvents class has four static hooks: onStickerDragged, onStickerDeleted, onStickerClicked and onStickerAdded. Each takes a listener and a sticker, and each has an empty body. The listener parameter is declared as `StickerView.a_2`, which is an unclear name. The listener implementation elsewhere now implements `StickerView.OnStickerOperationListener` and overrides onStickerAdded where it used to override `d`. So the nested listener type in StickerView is probably being renamed, and once that happens these signatures will no longer compile.

The fix is to change only the parameter type in each of the four hooks. The bodies stay empty and the Javadoc stays the same, so behaviour does not change. I could leave these helpers with an alias, but Java has no type aliases, so updating the signatures directly is the only clean option. Callers of these helpers still need a check to confirm they pass the renamed listener type. A compile check is the real test here. A simple test could confirm that each hook accepts an OnStickerOperationListener and a sticker without throwing.